The Dart side has no way to learn the recorder's scan state (stopped, recording, paused). It can only receive audio chunks. We want a separate event stream on "canopy/record/state". It should deliver each state change once, skip repeats, pass errors as errors, and go quiet after cancel.

Today MainActivity creates a BinaryMessenger and registers a few event channels on it. One is the record events stream, backed by an EventStreamHandler. The others are the barcode sink and the orientation handler. Nothing reports the scanner's state, so Dart has to guess whether recording is running or paused. I'll add a dedicated handler for state, separate from the chunk stream, and register it on its own channel, "canopy/record/state". I'm not reusing recordStream because chunks and state have different payloads and different dedup rules. I'm keeping it as a public field, recordState, next to recordStream so tests can reach it through the activity.

The handler has to hold the current state and emit only when the state changes. It posts through a main-looper Handler the same way EventStreamHandler does. It also has to forward an error as an error event. A test should pin down several things. The first is that STOP, RECORD, RECORD gives the listener exactly one value event before the error, so the repeated RECORD is dropped. The second is that a posted error arrives with its message. The last is that a state set just before cancel updates the field but never reaches Dart.